When a friend opens a picture moment from the moments timeline, the detail page comes up without the picture. The moment itself is stored correctly, with its media info (file url, width and height), but the picture view at the top of the detail page's content area never gets a loaded bitmap. A friend viewing someone else's picture moment should see that picture on the detail page, as the author would. This is the main thing a picture moment is for, so the page is close to useless while it stays blank.

In DetailActivity, the static hook refreshCurrentPage is what the loading flow calls when the current page needs updating, and it forwards to refreshDetail. Beside it sit hooks such as onMomentsLoaded, which calls showMoments, and setNextMomentId, which calls loadPreviousPage. I think refreshDetail probably only refreshes the detail state already bound and does not rebuild the pager pages. If a picture moment's page was first built before its data or media info arrived, the picture view then keeps whatever it had at creation, and nothing ever sets the bitmap into it.

The narrowest fix is to have refreshCurrentPage call reloadPager instead. That makes the pages rebuild from current data, so the picture page binds its image view again once the moment is known. I prefer this to teaching refreshDetail about media, because the pager already knows how to build each page for its moment type. Patching image loading into a second path would duplicate that logic. The other hooks stay as they are. I still need to check the callers of refreshCurrentPage. Rebuilding the pager is heavier than a detail refresh, and it could reset the current position or replay guide steps if it is called often.

For the test, I store a moment for user A directly in the store with type 4. Its msg holds a media_info array with one entry: a real JPEG encoded from a 40 by 30 bitmap, saved through store.saveFile, plus w and h. The moment also has created_at, an empty likes array and deleted set to false. A and B are friends. B opens moments, and the RecyclerView mycircles_moment_rv is measured and laid out at 720 by 1280 so that view holders exist. The test clicks the holder at position 1 when more than one child is present, and position 0 otherwise, since the timeline may put a header row first.

After a wait of 2000 ms, the test takes mycircles_detail_main_content_rl as a ViewGroup and reads its first child as an ImageView. It asserts that the drawable is a BitmapDrawable. That pins down the actual failure, an empty or placeholder picture, and not just that the page opened. The assertion message prints the drawable, so a failure shows what was there instead.